On the reset-password screen, an unrecognised error response from the server whose body is not a JSON object, or whose "msg" field is not a plain value, makes the app crash. Such responses should be tolerated without a crash. A message should show only when a usable "msg" text is present.

In the default branch of the error handling in ActivityResetPassword, the code parses `message` with JsonParser and calls getAsJsonObject() straight away. If the body is a JSON array, a bare string or number, or JSON null, that call throws and the app probably crashes. The guard that follows has the same problem. It checks that getAsString() is non-null, but getAsString() throws when "msg" is a JSON null or an object, and when it is an array unless that array holds exactly one element, so the check never protects anything.

I want to keep the parse, look at the root element, and fall back to an empty JsonObject when the root is not an object. That way the existing get("msg") check simply finds nothing and no tip is shown. I also want to replace the getAsString() null test with isJsonPrimitive(), so getAsString() is only called when it can succeed. A number or boolean primitive will still be shown as text, which is acceptable.

Input that is not valid JSON at all can still make parse throw. That case needs a separate look.

Tests should cover:
- an array body
- a bare string body
- a "msg" that is null or an object
- a normal string "msg", checking that it is still shown trimmed